Serializing a `Goods` object (for example to JSON, or to pass it between screens) breaks or drags in far too much. Its greenDAO relation fields get walked: the goods type, the employee, the template lists, the suppliers and the purchase items. Some of those entities probably point back to goods, so this can recurse. Serializing goods should carry only the goods' own column data.

`Goods` is a greenDAO entity. Its relations are `goodsType` and `emp` (marked `@ToOne` and `@Unique`), plus `templates`, `templates_single`, `suppliers` and `purchaseItems` (marked `@ToMany` on `g_id`). All of these are ordinary instance fields today. The generated bookkeeping fields, such as `goodsType__resolvedKey`, are already `transient`, but the relation holders are not. Any reflective serializer therefore walks into the related entities once they have been lazily resolved. Both `GoodsDao` and `TemplateBeanDao` hold relation queries pointing at each other, so `TemplateBean` probably links back to goods and the object graph can cycle.

I'm marking every relation field `transient` instead of adding per-serializer exclusion rules or a separate DTO. That keeps one rule in the entity itself and leaves the `@Keep` getters untouched. greenDAO doesn't map these fields to columns, so the table schema shouldn't move. I'll still regenerate the DAOs and check they stay consistent. One consequence is that a deserialized `Goods` comes back with these fields null. The getters only resolve again if a session is attached, so callers that re-read relations from a copy still need a look.

A test should serialize a `Goods` with its templates and suppliers loaded. It should finish without recursion, the output should leave out the relation fields, and the scalar columns should still be present.